In the real-name verification screen's view model, local variables are named `flag` and `flag2`. Someone reading `init` or `submit` can't tell what each one checks. Rename them so each name says what it tests, keeping behaviour exactly the same.

In `init`, two locals called `flag` and `flag2` record whether the saved profile's `realname` and `idCard` are non-empty. Each defaults to false when the account manager or profile is missing. Only when both are true does the form get prefilled. In `submit`, a separate `flag` holds `realnameVerifyState` and returns early when it equals 1, meaning the user is already verified. Reusing `flag` for a boolean in one place and an integer state in another is confusing. I'll rename the `init` pair to `hasName` and `hasIdCard`, and the one in `submit` to `verified`.

This is purely a rename. The `?: false` fallbacks, the `&&` condition and the `== 1` comparison all stay exactly as they are. I'm not converting `var` to `val` or changing types here, to keep the change minimal. `verified` is still a nullable state value, not a boolean, which the name slightly glosses over. Since nothing observable changes, existing prefill and already-verified tests should pass unchanged.